The user's own name appears inconsistently across screens. When someone sends a WeChat invitation to a new friend from the add-friend screen, the title is built from a different name helper than the one the chat view uses. The invitation should show the same display name everywhere.

On the add-friend screen, both invitation paths build the title from HexinUtils.getDisplayName(IMUserInfo.getInstance().toFriendItem()). The first is the "af_weixin_new friend_supercall" flow, and the second is the "af_supercall_invite_friend" flow, which formats im_chat_wx_title. Elsewhere, the chat title for the user's own conversation and for private conversations is moving to getUserDisplayName. Call screens and the floating call window are doing the same. If this screen keeps getDisplayName, the invitation could name the user differently from every other place. I'm fairly sure the two helpers pick the name fields differently, but I still need to check that.

I'll switch both call sites here to getUserDisplayName with the same friend item, and leave the userId and params handling alone. Once every call is moved, getDisplayName and getUserDisplayName2 may have no callers left. I need to look for other uses before removing or merging them. A test should pin down that the invitation title equals getUserDisplayName for the current user, including when there is no remark or nickname.